The licence-plate dialog has two faults. After the screen rotates, the recreated dialog forgets which plate it was showing, so the page loads with "k=null" and shows nothing useful. The plate is also pasted into the page address as typed, so a plate with spaces or other special characters can produce a broken request. The dialog should keep its plate across rotation and always send it intact.

Right now KentekenShow keeps the plate in an instance field that only the setter fills, and a comment warns that the setter must run before show. When the system recreates the DialogFragment after a rotation it uses the no-argument constructor, so the field comes back null and onCreateView builds the URL ending in "k=null". The URL is built by plain string concatenation, which is oddly wrapped in String.format, and the plate goes in with no encoding. A plate containing '%' would also trip String.format's format parsing.

I'll store the plate in onSaveInstanceState under a private key and read it back in onCreateView when savedInstanceState is not null. I could move it into fragment arguments, but that would change how callers create the dialog. Saved state keeps the current setter and the call sites as they are. For the URL I'll drop String.format and wrap the plate in Uri.encode, and I'll keep the fixed host. A test should open the dialog, recreate it, and check that the loaded URL still carries the plate. It should also check that a plate with a space or '&' arrives percent-encoded. A null plate probably still reaches Uri.encode, so that case needs a look.